In the feature tuning editor, pressing the sound selection button while the volume or pitch field holds text that is not a number makes the sound picker fail with an uncaught number-parse error instead of opening. The launch-effects and impact-cue editors have the same flaw. The button should report the bad value through the form's usual error path, so a half-typed value does not break the editor.

Right now the sound entry in the RESOURCE case builds a SoundSelectionScreen inline. It calls Double.parseDouble on values.get("volume") and values.get("pitch") to seed the preview. Those strings come straight from free-text NUMBER fields, so an empty or partly typed value throws NumberFormatException out of the button callback. The same pattern exists in LaunchEffectsScreen and ImpactEditorScreen, so I'll fix all three the same way.

I'll wrap the screen construction in a try and send a NumberFormatException to the form's existing fail(...) helper. That way the user gets the same feedback as any other invalid input, and the screen stays put. I could instead fall back to default volume and pitch, but that would quietly preview with values the user didn't enter, so I'd rather report the problem. The catch covers only NumberFormatException, so other errors still surface as they do now. The clear action and the particle picker don't parse numbers and stay unchanged. A null map entry would probably throw NullPointerException rather than NumberFormatException, which this catch doesn't cover; I still need to check whether that can happen. A test should enter "abc" or an empty string in volume or pitch, press the sound button, and check that fail is reached and no screen switch happens. With valid numbers the picker should still open as before.